The over-counting code is hard to follow because its names say the wrong thing. The value shown after the slash in the over display (e.g. " 2.3/N") is the match's overs limit, and the static SelectTeam counter that is decremented each over is the number of overs left. Yet they are named as a team index and a current scene. The same holds for the run totals elsewhere, named as innings or over numbers. I want names that say what they hold, with no change in behaviour.

In this listener, after each legal ball, ballsInOver goes up while it is below 6, and the over text is rebuilt as overs, a dot, ballsInOver, a slash and ball.teamIndex. That last field actually holds the overs limit, the number chosen at team selection. At the sixth ball, unless the game is won, ballsInOver resets to 0. If SelectTeam.currentScene is above 1, it is decremented and a new over starts. Otherwise the celebrate timer starts and ballsInOver is set to 92 so counting stops. So currentScene is really an overs-left countdown. In Game it is copied into the per-match limit and reset from teamLimit when an innings ends. I am renaming these to oversLimit and oversLeft, and the run totals to battingRuns and bowlingRuns.

This is a pure rename. Every read and write of SelectTeam's counter and limit, in this file and in OverListener, MatchUpdateHandler, the keeper handler and Game, must move together or the build breaks. The `> 1` check, the 92 sentinel and the label format stay exactly as they are. A test should check that the label reads " 0.1/N" through " 0.6/N" and then advances the over. It should also check that the match ends after the last over, as before.